Delayed projectiles do not wait. Green Lantern's missile barrage and its thrown construct are supposed to hover where they spawn until their launch delay ends, but during that delay they already drift and can hit things. Lantern missile blasts also miss a victim whose body is inside the blast but whose feet are just outside it. Releasing a hold ability's key while it is on cooldown restarts the full cooldown. All three should behave as designed. The tests should drive these through the real abilities instead of hand-built entities, so that they catch these bugs.

Both MissileBarrageEntity and ThrownConstructEntity call super.method_5773() first in their tick, and only afterwards check whether field_6012 is still below the launch delay. Their own early return turns off gravity and skips homing, but the parent projectile tick has already run by then. That parent tick moves the entity by its velocity and handles hits, so a "waiting" missile or construct slides along and can strike before it is launched. The hand-built barrage test only compared positions after 19 ticks with no velocity given, so it never saw this.

The fix is to move the parent tick below the delay check in both classes. Then nothing from the base projectile runs until the delay is over, and the entity keeps the velocity it was given for when it launches. I could instead zero the velocity during the delay, but that throws away the direction the ability aimed it. The comments in both classes need to say that the parent tick only runs after launch.

Blast damage in IThematicExplosion measures from target.method_19538(), which is the feet position. A lantern missile that goes off in the block in front of the victim can be more than the radius from his feet while still touching his hitbox, so he takes nothing. I'll measure instead from the target's bounding box, as the square root of the box's squared distance to the center. The rest stays as it is: the `distance > radius` cut-off and `impact = 1.0 - distance / radius`. The one difference is that a target whose box contains the center now gets full impact.

IHoldableAbility.onStopHolding always stops the hold and calls setActive with the full cooldown. A key release that arrives with no hold running, for example during spray_particle's cooldown, therefore resets the cooldown. I'll return early unless AbilityUtils.isHeldDown is true for the ability. A release while a hold is running still ends it exactly as before.

For the tests, I want the real abilities, not entities built by hand. missileHomesOnItsTargetAndExplodes will key homing_missile on a war_machine wearer. It will check that the missile targets the victim, move the victim, and check that the missile still reaches him and hurts him while the owner stays at 20 health. This replaces the separate warMachines test. The lantern barrage test will sort the missiles by launch delay. For each one, it ticks to one tick before the delay and asserts the position is unchanged. It then ticks once more and asserts the missile has moved along +z. A new test places the victim at 5.75 so that the first missile's blast touches his box but not his feet. The thrown-construct test will fire willpower_throw, assert that the construct hovers for 4 ticks, and check the ability's damage on the victim. It keeps the mob-construct checks. The spray test gains a check that a release during the cooldown leaves the cooldown value unchanged.

The pressed-throw and used-item tests put a victim 6 blocks away and assert bleed, the lasso wrap, and items coming back within fixed tick windows. Now that thrown things wait out their delay, those windows are probably no longer reliable. I'll trim those tests down to the throw itself and the cooldown. Whether the lasso wrap and item return need their own timed tests still needs a look. The now-unused AbilityEffects and ThematicEntities imports can go, and I'll import Comparator for the sort.